The visitor profile's "share contact as vCard" test is not a dependable check. To reach the device's FileProvider path it overrides the JVM-wide `java.io.tmpdir` and never restores it, so it can affect the other tests running in the same process. It also relies on how the share flow picks its temp directory. I want it out of the suite so the remaining visitor tests stay dependable.

Today `profileShowsTheVisitorAndSharesTheContactAsVCard` does several things. It injects a visitor message, opens the visitor detail and checks that the name is shown and that the visitor GET is made. Then it sets `java.io.tmpdir` to the activity's cache directory and dispatches `ShareContact`. It polls `nextStartedActivity` for a chooser, pulls the inner send intent and its stream URI, checks that the authority is `${packageName}.provider`, and reads the vCard text back. The weak spot is `System.setProperty`. It is process-global and never reset, so later tests run with a changed temp directory. The test also only works if the vCard writer happens to use that property, which is an implementation detail rather than behaviour.

I could wrap the override in a try/finally, or make the share directory injectable. The second means changing production code for a test, and the first still couples the test to where the file is written. So I am deleting the test, in line with the other brittle UI tests being trimmed now. Afterwards I need to check whether imports such as `Intent`, `Uri`, `shadowOf` and the profile view-model and action types are still used elsewhere in the class. The rest of the file should keep passing unchanged. Opening the profile is probably still exercised through `editSavesTheContactsDetails`, though that deserves a look.